The install-state listener that reacts to in-app update progress compares status codes against bare numbers and passes a bare number as the snackbar length. A reader cannot tell which install states trigger the "New update is ready!" bar or the shutdown path. The parameter names are also unhelpful. The comparisons and the snackbar duration should read as their named Play Core and Snackbar meanings, and behaviour must stay exactly the same.

Right now onStateUpdate reads installState.installStatus() and runs two independent checks. A status of 11 shows an indefinite snackbar with an "Install" action backed by a ClickHandler. A status of 6, when remoteFlag equals "1", calls finishAffinity and System.exit(0). The length argument is a literal -2, and the comments have to explain what that means. The codes 11 and 6 correspond to InstallStatus.DOWNLOADED and InstallStatus.CANCELED, and -2 is Snackbar.LENGTH_INDEFINITE. Using those constants makes the code document itself, so I'll import InstallStatus, swap the literals, and rewrite the comments to name the states instead of numbers. I'll also rename the constructor parameter from s to remoteFlag and assign it through this. The local copy of this.activity in onStateUpdate is redundant, so it goes, and the checkNotNullParameter call then reads the field directly.

The constants are compile-time ints with the same values, so the compiled comparisons don't change. The null check now targets the field instead of a local holding the same reference. I'm not introducing a switch or enum mapping, because the two checks are deliberately independent. StartUpdateAction gets the matching cleanup, using AppUpdateType.FLEXIBLE and IMMEDIATE instead of 0 and 1. A test should confirm that DOWNLOADED shows the indefinite bar, that CANCELED with flag "1" finishes the task, and that CANCELED with any other flag does nothing.